The account module still exposes simple state (whether the user is logged in, whether the one-key login page is showing) through getter-style functions. The rest of the module is moving to Kotlin properties, and the login gate has to follow or it will not compile. The gate's login checks should also accept a missing context, as the login service already does, so callers without a context get the same answer. The state handler must still react only to the states that end a one-key login attempt.

The gate calls `isLoginPageShowing()` on the one-key login API and `AccountSessionProvider.isLoginUser()`. Both are becoming read-only properties, so these call sites must change to property access. Behaviour stays the same: the Error branch still shows the toast only while the page is visible, `isLogin` still returns the negated `isLoginUser` value, and `isLoginRequired` still returns false when `isLoginUser` is true.

The service implementation already takes `Context?` in `isLogin` and `isLoginRequired` and returns true for null. The launcher interface is probably changing in the same way, so the gate's overrides and `resolveLoginContext` should take `Context?`. I don't need a special null branch. A null context is not an Activity, so the host's `currentActivity` is used when there is one. Otherwise `null as? Activity` gives null, and both methods return true early. That matches the service.

In the state `when`, I add an explicit `else -> Unit`. Idle, Loading, AuthPageShown and TokenSuccess are steps within an attempt. They must not call `quitOneKeyLoginAndJump`. Writing this down makes the no-op intentional and keeps the `when` exhaustive if the compiler or the sealed state type requires it.

Tests should cover these cases. A null context with no current activity returns true from both methods. A null context with a current activity gives `!isLoginUser` from `isLogin`, and `isLoginRequired` returns false for a logged-in user. The intermediate states cause no quit or jump. Error shows the toast only while the page is showing.